When the device's keystore fails and the secure preference store cannot be set up, submitting a valid user email crashes instead of being accepted. The address should still be taken, held in memory for the current run, and reported. Separately, a cursor used for uploading should always end up closed.

In sendUserEmail, a valid, non-empty address is written to UserData and then to securedPreferenceStore under "EmailId". That store is null when its setup failed, which probably happens when the keystore provider is missing, so the edit call throws. When that happens, getPreferenceEmailId and userEmailModel are never updated. I'll guard only the persistence step with a null check. The address then lives in UserData and getPreferenceEmailId for this run, and the rest of the flow carries on. Trying to rebuild the store here seems wrong, because it already failed once and a retry belongs in start.

The upload method near the top leaves its cursor open on at least some paths. Closing it once, after the framework and connectivity checks, if it is non-null and not already closed, covers every branch and is harmless if it was already closed inside. ExceptionHandler.uploadError gets the same treatment. For tests, I'll clear both store singletons, remove the AndroidKeyStore provider, call start again, and assert that the second address still reaches UserData.getEmail().